The shared-index exporter's request no longer accepts the argument names this command-line code passes when it builds an export request, so the generator does not compile. The request builder in MainGenerateArgs needs to follow the exporter's current parameters, so that the dump-shared-index commands (project, jars, version) build and behave as before.

Today MainGenerateArgs builds an IndexesExporterRequest using named arguments: indexChunk, noStubIndexFileTypeNames, dumpProjectRoots, addonMetadata, baseIndex and additionalHashProviders. The request type is being reshaped, probably so that the collecting and hashing steps can read narrow views of it, such as a `base: BaseIndex?` field. The old names no longer match. The fix is a rename at the call site. The values passed in stay the same: chunk, noStubTreeFileTypes, dumpProjectRoots, addon, the optional BaseIndex built from baseIndexPath and lineupName, and additionalHashProviders. They now go to chunk, noStubTreeFileType, targetIndexedFilesListDump, additionalMetadata, base and additionalHashProviderIds.

I keep the mapping one to one and don't add adapters or aliases on the request. Other callers of IndexesExporterRequest still need a look for the same renames. BaseIndex stays null when lineupName is absent, and baseIndexPath may itself be null, since BaseIndex allows a null path. A starter-level test should pin down that the commands still run end to end. It should cover the version output, the help listing with hidden options shown only under --show-all, and the failures for unknown commands and bad options.